The profile screen's image-upload code uses placeholder-style names, `yourFile` and `yourSelectedImage`, for the picked file and the decoded bitmap. These read like leftovers from a sample snippet and make the flow harder to follow. The variables and the upload parameter should have plain, descriptive names. Behaviour stays exactly the same: the profile image is still shown, decoded and uploaded as it is today.

When `ImagePicker` returns `Activity.RESULT_OK`, the result handler sets `ivProfile` from the returned URI. It then takes the file with `ImagePicker.getFile(data)!!` and passes it to `uploadImage`. That method decodes the file into a bitmap through `FileInputStream(...).use { BitmapFactory.decodeStream(...) }`, using `Functions.calculateInSampleSize` with 240 by 240. The bitmap is captured by the anonymous request's `getByteData`, where `Functions.getFileDataFromDrawable` turns it into the "file" multipart part named after `System.currentTimeMillis()`. The only problem is naming. "your" prefixes say nothing about what the values hold, so I'm renaming to `imageFile` and `selectedImage`. That keeps the type-ish meaning while staying short.

This is purely a rename inside the file. I update the local variable in the result handler, the `uploadImage` parameter, and both uses of the bitmap, including the one captured in `getByteData`. That capture is the spot a partial rename would break at compile time. The parameter name only matters to named-argument callers, and there are probably none, but a quick search for `uploadImage(` is worth it. I'm leaving the `!!` assertions and the decode logic alone, since behaviour must not shift. A clean compile confirms the rename. A manual pick-and-upload run should then show the same request as before.